UrlHelper in the XBPQ verify package no longer builds. It imports more than a dozen small string-decoding helper classes from HBPQ and XBPQ subpackages, plus SpiderDecoder, that other parts of the project are dropping or moving, along with the HexXorDecryptor/HexXorStringDecryptor and StringDecoder packages it depends on. Neighbouring classes are already moving to a smaller shared set of decoders. UrlHelper should compile against that same set, and its URL rewriting, host checks, result building and static pattern and charset setup should behave exactly as before. Every code path here relies on those decoded strings being right.

UrlHelper does all its work with strings it decodes from the shared encodedShorts table at fixed offsets. The static block compiles urlFilter and loads the two charsets. hexDigest picks its digest algorithm name. The prefix-rewrite method compares the URL against a run of prefixes. passesUrlFilter and isKnownHost check for markers and match against a host list. buildUrlResult reads keys, prefixes and fixed option values. Each call takes the form SomeClass.decode(encodedShorts, offset, length, key), and SomeClass varies almost from call to call: ContentStrings, KeyNames, MapStringsV, HeaderDecoder, ScriptStrings, ShortStringDecoder, ErrorMessages, EncodeHints, HexDigits, HeaderStrings, ArrayUtils, SpiderDecoder and others.

The problem is that those helper classes, and the crypto, decoder and hbpq-util packages, are going away or moving. The sibling classes ConfigStrings, CodecUtils and LogTask are dropping the same imports in favour of a few shared decoders: Decoder in HBPQ.android, StringDecoder in XBPQ.query2, HexXorDecryptor and HexXorStringDecryptor in XBPQ.http, HexXorCodec in codec2, and StringDecoderAlt in util. As long as UrlHelper points at the old classes it cannot compile.

My plan is to move every call site onto that shared set and keep each offset, length and key argument unchanged. Most of the single-purpose decoders fold into Decoder.decode or StringDecoder.decode. SpiderDecoder's use in passesUrlFilter becomes HexXorCodec.decode. The two HexXor decryptors are called through their short-array entry point, decodeShorts. StringDecoderAlt is called as decodeChars; I still need to check that this entry point accepts the short table UrlHelper passes. The one call that is not a decode, StringBuilders.decode(prefix, realUrl) in buildUrlResult, looks like plain concatenation, so StringOps.concat with the same argument order should replace it. I am choosing the shared decoders over keeping private copies of the old helpers in this package. Copies would bring back the sprawl the other classes are removing, and they would leave UrlHelper as the one file still tied to the old layout.

Correctness now depends entirely on each replacement decoder producing the same text as the one it replaces, for the same table slice and key. I will not assume that. I need to confirm that Decoder, query2 StringDecoder and the others use the same scheme as the classes they absorb. The static block needs particular care. A wrong pattern or charset name throws during class initialisation, and after that UrlHelper cannot be used at all. The same goes for the MessageDigest name in hexDigest, because a bad name there is swallowed by the catch rather than reported. There are two StringDecoder classes in play, query2 here and HBPQ.quickjs in ConfigStrings, so I must import the intended one. The logic itself stays as it is: the !a || (!b && !c) precedence in passesUrlFilter, the substring host match, and the rewrite that runs before the prefix check.

Once this is done, the old helper classes should have no remaining users in UrlHelper. Whatever other files still import them need a look before those classes can be deleted. The now-unused SpiderDecoder import goes as well.

A test should load UrlHelper to exercise the static block, then compare the decoded value at each offset with the value the old helper returned, or with known expected results of the URL functions. It should also pin down representative cases for each function. For the rewrite method, that means direct prefixes returned unchanged, scheme-relative URLs completed and site-relative paths joined to the site URL. For isKnownHost and passesUrlFilter, it means true and false results for the marker URLs. For buildUrlResult, it means both wrapped and unwrapped results, the null returns and the fixed option values.